Turning a request entity into a JSON request body is done differently in almost every screen. Some use RequestBodies.create or RequestBodies.toRequestBody, some use RequestBodyUtils.toRequestBody, createJsonBody or createRequestBody. The cart popup's delete-goods call should build its body the same single way as the share-code calls, so there is one consistent path.

In PopFoodCartList, the delete-cart-goods action builds an entity with sjBusinessMobile and storeId. It serialises it with GsonBuilder().create().toJson and passes the string to RequestBodies.create before calling delCartGoods. The other screens that call createShareCode are moving to the app.util4.toRequestBody extension on a JsonObject. So I'll have Gson produce a tree with toJsonTree(entity).asJsonObject and call toRequestBody() on that. Everyone then shares one media type and encoding, and no one relies on whatever each helper did internally.

The catch is asJsonObject. It throws if the entity doesn't serialise to an object. A data class does serialise to one, so that should be fine here. I also need to make sure the RequestBodies import is no longer needed elsewhere in this file before dropping it. A test should check that the body sent to delCartGoods holds the same JSON fields as before and that the content type is unchanged.